The Robolectric tests for RechargeActivity, LiveFragment, Withdraw, NotificationDetailActivity, LoginOrRegisterActivity, GameFragment and MainActivity each carry the same private copy of the main-looper polling helper. Each test should share one definition instead, so the timeout and poll behaviour stay in step across all these test classes.

Each of these test classes has its own private waitFor. It repeats 200 times: idle the main looper through shadowOf, return as soon as done() holds, otherwise sleep 25 ms, and call fail("timed out") at the end. The copies match exactly, so a change to the poll count or the sleep would have to be made in every class and could drift. The callbacks come from a test server that answers on its own threads, which is why the loop polls instead of idling once.

I'll move the helper into one top-level function in the com.example.obs.player test package. It keeps the same body and gets a short doc comment saying it gives up after about 5 s. Each test class then drops its private copy and imports the shared one. The Looper, shadowOf and fail imports in those classes may become unused and probably need a look, since other tests may still use them. Behaviour should not change, so the current tests passing as before is the check. No new test is needed.